The call log rows build their subtitle strings through our own collections helper for dropping null entries before joining with " · " or a newline. Other parts of the dialer are moving off these home-grown collection and text helpers onto the Kotlin standard library equivalents. This screen should do the same, so that there is one well-known implementation. The visible text must stay exactly as it is now: missed-call summaries and the "Network: …" line.

In the call log content, two places build an array of possibly-null strings, filter out the nulls with ArrayUtils.filterNotNull, and join the survivors with CollectionUtils.joinToString. One is the status, label and formatted-number row joined with " \u00b7 ". The other is the text plus the "Network: …" carrier line joined with "\n". The only thing I need to swap is the null filter. Kotlin's ArraysKt.filterNotNull takes an array and returns a List of the non-null elements, which is what joinToString is already fed. The join call, separator and trailing arguments stay as they are. The import of collections.ArrayUtils becomes kotlin.collections.ArraysKt. I'm leaving the CollectionUtils import alone because joinToString still comes from there. I should still check whether anything else in this file uses ArrayUtils before dropping the import.

Behaviour to preserve: order of the remaining parts and that nulls vanish entirely rather than printing "null". A missed call with no label and a blank number should still read just "Missed". With a label and a number it should read three parts. The network line should still pick between " (set manually)", " (detected)" and " \u2013 tap to set". The same swap is happening in the number detail screen and other files, so I'll keep the pattern identical. A test should pin those subtitle strings for all-null-but-one and all-present inputs.